The collection-check helper in com.ixlatix.app.utils is called CollectionUtils2. The name is vague: the trailing "2" says nothing about what the class does, and it invites confusion with other collection utilities. Please give it a descriptive name that says it holds null-or-empty checks for lists and maps. Every caller across the app (presenters, caches and utilities) must still compile and behave exactly as it does now.

The helper offers isEmpty for collections and isMapEmpty for maps. Callers use it as a null-safe empty guard. In KLinePresenter, hasNetInflowData returns false for an empty list, and the deal-loading path returns the empty dealList when the response list is empty. Other callers do the same thing: ContractPresenter2 uses it for liquidation prices, extraParams, assets and slippage; ResetSecurityQuestionListPresenter, UrlDomainUtils, CurrencyCache and PingTester use it too. Nothing is broken. The problem is only the name, so this is a pure rename to CollectionCheckUtils with identical method names and semantics.

I rename the class rather than add a new class that delegates to the old one. Keeping both names would leave the confusing one in use. Because the method names stay the same, every call site changes by one token, plus its import where it has one. UrlDomainUtils, CurrencyCache and PingTester call the class with no import, so they are probably in the same utils package and need only the call-site change. I still need to search the whole project for any remaining reference to CollectionUtils2, including reflection, ProGuard rules and tests, so the build doesn't break. No behavior should change. The existing tests around these guards, such as null versus empty lists and the empty-map case in getLiquidatePrice, should pass unchanged against the new name.